The desktop pet controller still takes and stores the older window-proxy and frame-set types, while the pet, dialog manager and animation controller now work with PetWindowManager, PetAnimDrawableData and PetStatus2. The controller therefore no longer fits with them. It also cannot tell callers whether the pet is currently sick. It should line up with the shared types and report the pet's sick state.

Right now DorneRenController declares its windowManager field as PetWindowProxy and takes a PetFrameSet for the animation data. The menu code also holds the window manager in a PetWindowProxy local before adding the new MenuFloatWindow. The surrounding classes have moved on. PetDialogManagerImpl now expects a PetWindowManager and a PetStatus2. PetAnimController and PetFloatController take PetAnimDrawableData. BasePet and DorneRen take a PetStatus2 controller. Passing the old types from this controller into those constructors probably no longer type-checks. Wrapping or adapting the proxy would only keep two parallel abstractions alive, so I switch the constructor parameter, the field and the menu local to PetWindowManager and PetAnimDrawableData directly. The null checks and their message strings stay as they are.

The controller implements PetStatus2 but has no way to answer whether the pet is sick. The pet's animation manager already tracks that, so I override the method and delegate to petView.getAnimManager().isSick() instead of keeping a second flag here that could drift. It is worth checking that petView is always set before anyone asks. A test should check that the controller's answer follows the animation manager's sick state, and that the menu still gets added through the window manager.